The sponsored-track player code still builds and sends its three network calls (push event, track load, progress report) through the old request-builder style. That style sets a "normal" cache policy and then zeroes the fresh and stale lifetimes by hand. The rest of the networking layer has moved to a newer builder, a newer send path and renamed converter and analytics accessors, so this class no longer fits. These calls should read plainly as network-only requests on the current API, with the same identifiers, converters and callbacks as before, so that behaviour is unchanged.

Today `sendPushEvent`, the track-loading method and the progress report all follow the same steps. Each calls `RequestBuilder.create` with a request and a converter, sets `cachePolicy` to `CachePolicy.normal()`, sets `ttl` and `staleTtl` to `0L`, names the call through `methodName`, and hands the result to `requestExecutor.enqueue`. The push event uses `config.resolver.booleanConverter()`. Separately, `setCurrentTrack` and `isSponsored` read analytics through `player.getTracking()`.

The surrounding code has moved on. Other builders now use `RequestBuilder.ofLegacy`. The resolver exposes adapters (`booleanAdapter`, `dataAdapter`) where it used to expose converters, and network-only calls say `CachePolicy.networkOnly()` directly, as the user-page builder in the queue code already does. Sends now go through a `guard` rather than `requestExecutor`, and the player's accessor is `getAnalytics`. This class therefore has to follow those renames. While doing that, I also want the cache intent to be honest. A normal policy with both lifetimes set to zero is really a network-only request written the long way round.

I choose `networkOnly()` over keeping `normal()` plus zero lifetimes because one line says what we mean. It also means we no longer depend on the `ttl` and `staleTtl` fields, which the newer builder probably no longer wants set by callers. I'll leave a short comment at each site saying nothing is kept in the cache, so nobody "fixes" it back to a cached policy. The identifier strings move from `methodName` to `customUrl` with their exact spelling kept, including the lowercase "sponsoredtrack_pushEvent" next to "SponsoredTrack_getTrack" and "SponsoredTrack_progress". I still need to check what `customUrl` feeds downstream, such as logging or keying. Changing the casing could break whatever matches on those names, so I keep them as they are.

The callback arguments must carry over one for one. The push event keeps `EventReportCallback(event)`, the progress call keeps `EventCallback()`, and the track load keeps both `ListenerConverter(SessionManager2.listener)` and `TrackLoadCallback()`. The trailing null stays on all three. That assumes `guard.send` has overloads matching the old `enqueue` shapes, and I need to confirm that before relying on it. The track-load converter, `config.resolver.forParser(new ClassParser(GroupBase.class))`, and the progress converter, `ResponseConverters.Parsing` with `ProgressResponseParser` and `config.errorHandler`, carry over unchanged.

Beyond the request sites, the class needs a `guard` field where `requestExecutor` was. The constructor and any wiring that supplied the executor probably need adjusting, and that still needs a look. The two analytics reads switch to `player.getAnalytics()`. The logic around them stays the same: marking the track sponsored in `setCurrentTrack`, and the `NONE`/`OFFLINE` field check plus display-item lookup in `isSponsored`.

A test should capture each of the three built requests and assert three things: the cache policy is network-only, the custom URL string matches exactly, and the expected callbacks receive the result. It should also confirm that a successful response is never served from cache on a second identical call. For the analytics side, a test can stub `getAnalytics` with a field other than `NONE` or `OFFLINE` and check that `isSponsored` still goes on to inspect the display item, while `NONE` and `OFFLINE` still short-circuit.